Two problems in the "my attention" list. First, when a user toggles follow/unfollow on several departments quickly, a second request fails or misbehaves, and only the first result is reported back: registering on the private event bus a second time blows up or is rejected, and the first result unregisters the adapter, so later results are dropped without a toast. Every queued attention change should produce its own success or failure feedback. Second, opening a problem's detail view should animate from the cover image of the problem the user actually tapped in the horizontal summary row, not from a single fixed image view.

Right now setDeptAttention calls eventBus.register(this) every time it queues a job, and onEventMainThread unregisters immediately on the first SetAttentionDeptResult. That design assumes exactly one job in flight. With two overlapping requests, the second register hits an adapter that is already registered, which the bus probably rejects with an exception. Even if it didn't, the first result would unregister the adapter, and the second result would go nowhere, so the user never sees its toast.

I'll keep the private bus and the register-before-queue ordering, but guard registration with isRegistered and keep a count of outstanding jobs in a new int field. Each queued job increments it. Each result decrements it, and I unregister only when it reaches zero or below, clamping it back to zero so a stray extra event can't drive it negative. An alternative is to register once in the constructor and never unregister, but that keeps the adapter on the bus for its whole lifetime. The counter keeps today's behaviour of being registered only while work is pending. Everything runs on the main thread, both the click path and the delivery, so a plain int needs no synchronisation. The toast logic after the unregister stays as it is.

For the detail transition, I'll look up rv_problem_summary from the holder and ask its layout manager for the view at selectedPosition. If that child exists, its image_problem_cover_item is what gets passed to openProblemDetail. If the item is off-screen and findViewByPosition returns null, I fall back to the holder-level view as before.

Tests should pin down three things. Two rapid toggles should produce two toasts. The adapter should be unregistered only after the last result arrives. Tapping a scrolled item should open the detail view from that item's image.